The app-list adapter is written against RecyclerView types and members with unclear names: it extends RecyclerView.d_2, its holder extends RecyclerView.y_2, the item count comes from a(), and the row view is holder.a. That makes the adapter and its click handler hard to read and maintain. It should use the standard RecyclerView adapter and view holder API names, with behaviour unchanged.

Right now AppListAdapter extends RecyclerView.d_2, reports its size through an overridden a() that returns items.size(), and binds each row by casting holder.a to a TextView, setting appEntry.name as its text and attaching a RateClickListener. AppViewHolder extends RecyclerView.y_2. These names are unclear, and the class comment even says items must not be null "because a() reads its size". I'm switching to the normal API: extend RecyclerView.Adapter, override getItemCount(), make the holder a RecyclerView.ViewHolder, and use its itemView field. I'll also reword the comment so it names getItemCount(). onBindViewHolder keeps its signature and logic, and getItemCount() still returns items.size().

RateClickListener reads viewHolder.a to get a Context, so it has to move to holder.itemView too. While in there I'll drop its redundant local copies of holder and appEntry and use the fields directly. I probably need to check onCreateViewHolder and any other callers for the old member names. A test should check that getItemCount() matches the list size, that binding sets the row text to the entry name, and that a click still launches the market intent.